The view binding classes look up their layouts and child views through bare integer literals such as 2131492937 and 2131296955. Those numbers are fixed to a single build's resource table. If resources are added, removed or renumbered, the lookups quietly point at the wrong view or at nothing, and bind then fails with a missing-view error. Nobody reading the code can tell which view a number stands for. The bindings should refer to their resources symbolically, so they stay correct across resource changes and can be read and reviewed.

Right now SearchListBinding.inflate inflates layout 2131492937. bind walks a fixed sequence of numeric ids: the list, the container, the heading, the search input, the included empty-state view, and the clear icon. Before each findChildViewById it stores the current id in `id`, so the error reports the first id that is missing. Every one of those numbers is frozen. The same number shows up in several classes; 2131296955, for instance, is also looked up by SwitchButtonBinding, CategoryBinding and ListContainerBinding. Any change to the resource table breaks all of them at once, and nothing warns about it. The fix is to import the app's R class, me.co.talderia.cosmetics.R, and use R.layout and R.id fields instead of the literals.

The lookup order, the casts, the nested DialogActionBinding.bind call and the null checks all stay the same. The only change is where each id comes from, so the reported missing id and the ClassCastException behaviour are as before. Each constant must be mapped to the resource name that actually carries that value. In this class that is search_list, recycler_related, header_layout, top_label, search_input, included_section and logo_image. A wrong mapping would compile without complaint and then fail only at runtime. Those names also have to exist in the layout XML, or the build breaks; that still needs checking. The sibling binding classes need the same treatment.

For tests, I would inflate search_list and assert that bind returns non-null fields of the expected types. I would also remove one child, for example logo_image, and check that the exception names that resource. That guards against a swapped mapping.